The list screens for safety guides, tables and charts each build their entries in a private method named getPaidList. These lists have nothing to do with paid content, so the name misleads anyone reading the code. The method should be renamed to describe what it does, with behaviour unchanged.

In SafetyActivity, onCreate calls getPaidList before the recyclerView is set up, so the list field is filled before MyAdapter receives it. The class comment, the call and the method declaration all use that name. Nothing in the method concerns payment: it builds the ordered list of guide entries whose index pairs with the numbered HTML files. The word "Paid" suggests a gated or premium list that does not exist, and TablesActivity and ChartsActivity repeat the same misleading name.

I'll rename the method to getList everywhere and update the javadoc and comments that mention it, so the text matches the code. The call order in onCreate stays exactly as it is, because the adapter depends on the list being built first. The method is private, so each activity's references live in its own class. Other files probably use the same pattern and need the same rename. There is no behaviour to test beyond confirming the project compiles and each screen still shows its rows in the same order.